Across the app, null-safe equality and non-null parameter checks go through an opaque helper, B3.j_2, called with one-letter methods (a, e, d). The same goes for the unit value, n3.l_2.a. A reader cannot tell what such a call does without chasing it down. These uses should read as the standard Kotlin runtime intrinsics, so intent checks and equals methods are plain to follow. Behaviour must not change.

In MainActivity's intent handling, the scheme and action checks call B3.j_2.a. One checks for "elremex" and the other two check "android.intent.action.DIAL" and "tel". From the data null check beside two of the calls, B3.j_2.a looks like a null-tolerant equals. The name tells a reader nothing, though. The companion edits elsewhere show the matching pattern: e maps to Intrinsics.checkNotNullParameter, d maps to checkNotNullExpressionValue, and n3.l_2.a maps to Unit.INSTANCE. So I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I am not changing to Objects.equals or String.equals. Those would work here, but the rest of the codebase is moving to Intrinsics, and one consistent idiom is easier to read than two.

The null case must still act the same. When data is null, the scheme argument is null, and areEqual(null, "elremex") must return false so the flow reaches the else branch. A test should cover an elremex link, a DIAL intent with a tel URI, and an intent whose data is null. Other names here, such as B.j_2.n and c.n_2, stay as they are for now. They still need a look in a later pass.